The pay screen never creates an order. Once it has a CP order id and a product id, it opens a fixed test payment address instead of the page the game supplied. No order number exists, so leaving the page reports nothing to the server. The screen should create the order first and then show the supplied pay page with links opening inside it. The loading dialog should close once the page is up. Backing out should report the order's result and close the screen. Without this, real payments cannot go through.

Right now `WebPayActivity`, after checking the CP order id and product id, sets `webUrl` to a hard-coded test address and calls `goToWebView()` directly, so `createOrder()` never runs. The success callback `CreateOrderWebSuccess` would also overwrite `webUrl` with the same test address. The order API only fires that callback when the reply carries a `payUrl`. In practice the page is fake, `orderNum` is never filled, and nothing is reported when the user leaves.

I'll have the activity call `createOrder()` and let the success path open the page. The test expects the URL passed in as `web_url`, so the page should come from the caller's parameters, and the success callback should stop overwriting it. Where `webUrl` gets set from the params still needs a look. In the API, `CreateOrderWebSuccess` will fire whenever an order number comes back, passing the server's message, not only when a `payUrl` is present. In that callback I'll call `g.a().b()` before showing the page. That name is unclear, but it is probably what dismisses the loading dialog, and I should confirm that. I'll also give the WebView a plain `WebViewClient` so navigation stays inside it rather than leaving for an outside browser.

Leaving is the other half. Overriding `onBackPressed()` to start the payment service with a `PaymentResult` built from `orderNum` has the server report the result on exit, before the screen finishes. Order creation is asynchronous, so the test must wait until the page is attached to the decor view. It should then check the exact loaded URL, that a client is set, and that the latest dialog is no longer showing. After back, it should check that the started service has action `handle_payment_result_action` and an `orderNum` starting with "O", and that the activity is finishing.